Tapping the add control on a course package sometimes fails to record the selection properly: on one branch of the click handling, the fragment's list of selected packages is probably not yet usable, so the selection can crash or be lost. Adding a package should always work.

In AddPackageClickListener the click handling has two branches. The first adds the CoursePackage to parent.fragment.selectedPackages. The else branch sets the package's num to 1 and adds its getPricePackage() to totalPrice and its getPriceCounter() to totalAmount. The condition between the branches and the rest of the else branch still need a look, but the else branch probably goes on to work with selectedPackages, and nothing on that path guarantees the list exists. If the fragment has not created it yet, the first selection would likely fail with a NullPointerException.

My fix is to give parent.fragment.selectedPackages a fresh ArrayList<CoursePackage> at the start of the else branch. This keeps the change in the one place that needs it, rather than reworking how the fragment creates its fields. That makes java.util.ArrayList a new import here.

One edge case worries me. If this branch can run while the list already holds earlier selections, replacing it would drop them, while totalPrice and totalAmount keep growing. I need to confirm what the condition means before relying on this. A test should pick a package on this path from a fresh fragment and check two things: the list ends up holding exactly that package, and both totals rise by its two prices.